The department screen no longer lines up with the department view model and repository it depends on, so it fails to build. It still calls members that are gone or renamed, uses helpers and imports that have moved, and has several calls with unclear one-letter names on the toolbar, recycler view, FAB and search listener. The screen should load, refresh, add, edit and delete departments as before. Save, update and delete results should each reach the right handler, and the "you must have a department" warning on back press should still show with a Close button.

Right now the activity reads everything through `viewModel.repository`: `getSessionStaff()` for role modules, `getDepartments()` to start loading, and `updateDepartment`/`postDepartment` from the input dialog. It observes `departmentsLazy`, `firstLazy`, `secondLazy` and `thirdLazy`. The repository interface now exposes `departments`, `saveStatus`, `updateStatus` and `deleteStatus` as properties. It has `getSessionStaff`, `postDepartment`, `updateDepartment`, `deleteDepartment` and `reload`, and no `getDepartments`. The view model holds it as `departmentRepository` and offers `departmentsLazy`, `saveStatusLazy`, `updateStatusLazy` and `deleteStatusLazy`. So I move every access to `departmentRepository` and start the first load with `reload()`.

The three status observers are constructed with an index, 0, 1 and 2. `firstLazy` was at index 0, so I map `saveStatusLazy` to 0, `updateStatusLazy` to 1 and `deleteStatusLazy` to 2. The repository implementation used to return `createStatus` from `getUpdateStatus` and `updateStatus` from `saveStatus`, which was crossed. Now `saveStatus` returns `createStatus` and the update and delete properties are the backing fields themselves, so each index should get its own result. The view model's lazies are now plain `Lazy` objects instead of delegated properties. That makes `.value.observe(...)` in the activity correct: `.value` unwraps the lazy and does not reach into the LiveData. I keep that call shape as it is.

The unclear calls need replacing with their real framework meaning. On the action bar, `t(...)` and `n(true)` become setting `title` and `setDisplayHomeAsUpEnabled(true)`. On the recycler, `i(...)` becomes `addOnScrollListener`. On the FAB it becomes `hide()`. The search listener's `a` and `b` become `onQueryTextChange` and `onQueryTextSubmit`, and I keep the existing bodies: `a` holds the filtering logic and `b` just returns false. The `makeVisible`/`setGone` extensions now come from `app.network.api`. The list observer lives in `app.department.view` as `DepartmentResponseObserver`. That clashes with the indexed `unnamed.DepartmentResponseObserver` already imported, so I alias the list one to `DepartmentListObserver` and avoid renaming either class.

The list observer assigns `activity.departments` directly, so the `private set` on `departments` has to go. It casts to `MutableList<Department>`, which matches the field's type. I also drop `private` from `viewModel`, probably because the listener and handler classes in `app.department.view` reach into it, for example to call `deleteDepartment`. I should confirm that before narrowing it again. The other option is to pass the view model into each helper, but that touches many classes for little gain.

The back-press warning used `showDepartmentButtonDialog` from `shared.ui.dialog.helper`. The list observer already shows its error dialog with `setPositiveButton(R.string.close, null).show()` on a standard `AlertDialog.Builder`, so I do the same inside the `apply` block and remove that import. The input dialog callback becomes `setListener` with `onInput`. I still need to check that `InputDialog` and `InputDialogListener` really expose those names, because nothing else I am touching shows them.

A test should pin down a few things. First, a save result reaches the index-0 handler, an update result index 1 and a delete result index 2. Second, opening the screen shows `loadingRl` and triggers `reload()`. Third, without insert permission the FAB is hidden and no scroll listener is attached. Fourth, a repository response replaces `activity.departments`. Finally, a back press in the restricted case shows the not-allowed dialog with a Close button and does not finish the activity.